Noise reduction decides whether it is supported by asking a static, camera-independent source for the available modes, not the settings of the camera it was created for. With more than one camera this can give the wrong answer, and the feature is hard to test on its own. It should read the modes from its own camera.

Today `isSupported` calls the static `CameraCapabilities.availableNoiseReductionModes()`, even though the class already extends a base class that carries a camera's settings. Any camera's noise reduction support therefore depends on one global answer. The class also imports the settings and base types from the `m4` and `n4` packages. The other camera features are moving to a shared `camera.CameraSettings` and `capture.CaptureRequestBase` with a single `applyTo` hook.

I'll switch the imports to those types and read the modes through the inherited `cameraSettings` field. Its `availableNoiseReductionModes()` returns the characteristic directly, so it can be null. That is why the existing null-or-empty guard must stay: supported means at least one mode. `SdkChecks` still comes from `m4`, and other feature classes probably need the same move. A test should build the option from characteristics that report modes {0, 1, 2}, an empty array and null. It should check that FAST is written only in the first case and that the request is left unset in the other two.